The login screen code has a variable named `pushId` passed to the JPush alias call that is really a request sequence number taken from the phone number. It also has a bare `19` in the immersive-mode version check. Both are hard to read. Rename and clarify them without changing behaviour, in line with the naming cleanup going on across the other activities.

After a successful login, the activity stores the user info and then calls `JPushInterface.setAlias(this, pushId, phone)`. `pushId` is `Integer.parseInt(phone.substring(7, 11))`, the last four characters of an eleven-character phone number. In that call, the int is the sequence number JPush uses to match the alias callback, not any kind of push ID, so the name misleads. I am renaming it to `aliasSequence`. The parse and the substring bounds stay exactly as they are, so a phone shorter than eleven characters or one with non-digits there still fails the same way. I am not touching that here.

In `onWindowFocusChanged`, the check `Build.VERSION.SDK_INT >= 19` carries a comment about 4.4. I am replacing `19` with `Build.VERSION_CODES.KITKAT`, which is the same value, so the code says what the comment says. Nothing functional changes. A check that login still sets the alias and that immersive flags still apply on focus is enough.